The share poster for a company builds its logo address by always putting the media host in front of the stored logo value. Now some logos come back from the backend as full web addresses. For those the poster ends up with a broken address and no logo. Both full addresses and bare paths should show correctly.

In the company branch of the poster dialog, the logo loads through Glide from the media host base joined with `ShareDialog.companyInfo.getLogo()`, with no check. When the backend returns a complete URL, the host gets put in front of it and the image fails to load. The same pattern appears in the other adapters and activities that load logos and head images, and they are getting the same treatment. I'll use the same inline rule here to stay consistent: if the value starts with "http", use it unchanged; otherwise put the media host in front as before.

The logo here is not checked for emptiness first, so it may be null. I'll wrap it in `String.valueOf` before calling `startsWith`. That way a null does not throw, and it still falls through to the old concatenation, so the current behaviour for that case stays as it is. I'll also check whether the resume branch loads a head image the same way and probably needs the same handling. A test should cover a full URL, a bare path and a null logo.